The station list tests for connection, level, multi-angle, traverse-TL and free stations repeat the same query to read back the stored survey stations. Each one gets the DAO session from the list activity, pulls the route round out of the launching intent, and calls the station helper with the round's name. The repetition clutters every test and brings in imports that are only there for this lookup, and if the lookup ever changes it has to be fixed in many places. I want the tests to read the list's stored stations through one shared step, with the assertions left as they are.

In this connection station test, two tests read the stored stations for the current round. Each builds a DaoSession with PocketHub.getEntityDao(stations) and then calls SurveyStationHelper.findStations on session.surveyStationDao, passing roundOf(stationsIntent).name. The sibling test classes for level, multi-angle, traverse-TL and free stations do the same, and the shared StationListActionsTest does it in a few places of its own. That shared class already provides openList, opened, started and roundOf, so a static helper placed next to roundOf is the natural home. I'll call it stationsOf, have it take the list Activity, and do the whole lookup inside it.

I'll have the helper read the round from stations.getIntent() and not from the separately held stationsIntent. That way callers pass only the activity, and the helper matches the disabled-stations wait in StationListActionsTest, which already reads from the activity's intent. This probably assumes the activity was started with the same intent the test built, since openList presumably launches it that way, but it's worth confirming. I'll keep the signature to just the activity rather than taking a session as well. Callers like the traverse-TL and free tests still need their own session for SurveyStationPointHelper.findPoints, and they can keep it.

In this file the helper takes over the lookups in the tolerance-return test and in the fill-form test. After that, the DaoSession and SurveyStationHelper imports are unused here, and so is the static roundOf import, so all three go. The stationsOf import comes in with the other static imports from StationListActionsTest. PocketHub is still used elsewhere in the class, probably, so I'll check that before deciding whether to drop it. The other station test classes get the same swap, keeping only the imports they still need. The assertions stay exactly as they are: six listed stations and six adapter items, and a non-empty list after filling the form. That way the tests show that the shared lookup returns what the inline query returned.